The player panel, along with the other stat adapters, builds its percentage labels (shooting accuracy, passing success rate, save rate) through a numeric helper whose name says "round", even though every caller wants a display string with a "%" after it. The shared utility API is being tidied so that formatting a number for display has its own clearly named entry point. The player panel should move to it without changing what users see: the same whole-number percentages, and the same "-" when there were no shots, passes or shots faced.

Every percentage tile in this adapter follows one pattern. It takes a double such as `currentStats.shooting_accuracy`, `passing_accuracy` or `save_success`, passes it to `BigDecimalUtil.round(value, 0)`, and concatenates "%". Some tiles guard this with a ternary that shows "-" when the denominator is zero: `totalShots == 0`, `totalPasses == 0`, or `save + goal_against == 0`. Others, like the midfielder passing tile and the goalkeeper fallback to passing success rate, show the percentage with no guard. The helper's result is only ever used as text here. Nothing adds to it or compares it.

The need comes from the utility layer. The numeric helpers are being sorted by purpose, and the display-formatting call is `BigDecimalUtil.format`. Other helpers are changing in the same pass: `TimeUtil.formatDate` becomes `toDateString` and `StringUtil.isNullOrEmpty` becomes `isEmpty`. This adapter has no date or null-string calls, so only the percentage calls change. The same switch happens in `PlayerPerformanceAdapter`, `SchedulePlayedAdapter` and `TeamMatchesAdapter`. Those use a scale of 1 in places, while this file always passes 0.

I could keep `round` as a thin alias, or add a local helper that does the formatting and appends "%". Either would cut the churn, but the alias keeps the misleading name in use, and a local helper would duplicate logic that belongs in `BigDecimalUtil`. So I replace the calls one for one and keep each argument, scale and surrounding expression. No guard, title or branch changes. That keeps the edit mechanical and easy to review. I also have to check that `format` returns something that concatenates cleanly with "+ \"%\"", which it has to if it is a String or a boxed number.

The main risk is the text itself. If `round` returned a BigDecimal or double and `format` returns a preformatted string, a scale of 0 could print differently. For example, one might give "67" and the other "67.0", or they might handle half-way values differently. I need to read `format` and confirm that scale 0 gives no decimal point and rounds the way the old output did. I should also check what it does with 0, with 100, and with NaN or infinity. Those could appear if a backend ratio is computed from zero attempts on an unguarded tile.

One spot in the forward branch calls `tvChartContent4.setText` twice in a row. The first call has no zero-shots guard and is overwritten at once by the guarded one. I change both so nothing still refers to `round`. Removing the redundant first call is worth a separate look rather than a change folded into a rename. I also need to search the rest of the project for remaining `BigDecimalUtil.round` callers before the old method can be dropped.

A test should pin the visible strings. For the forward, midfielder, defender and goalkeeper tile paths, it should check a typical accuracy such as 66.6 and whatever the expected whole-number text is. It should check that 0 shots, 0 passes, and 0 saves plus 0 goals against still show "-". It should also check an unguarded passing tile with a zero accuracy value. A small unit test on `BigDecimalUtil.format` at scales 0 and 1, using half-way values like 12.5 and 0.05, would lock down the formatting rule that every adapter now depends on.